Methods that the BCEL code generation helper adds to a generated class may carry missing or stale maximum stack depth and local variable counts, so the class can fail to verify or load. Every method added through the helper should be sized correctly.

Right now addMethodToClass hands cgh.m_cg.addMethod whatever mg.getMethod() produces. That uses the max stack and max locals already stored on the MethodGen. If a caller never computed them, the method goes into the class with default or outdated values. Methods that the auto-splitter carves out are a likely place for this to be missed. I'd rather not hunt down every call site and add the sizing calls there, because that is easy to forget again. Calling setMaxStack() and setMaxLocals() inside addMethodToClass, just before getMethod(), puts the sizing at the one choke point every method passes through. Callers that already size their methods are probably unaffected, since the values are recomputed from the same instruction list.

While I'm here, I'm dropping isAutoSplitterInvoked. It looks unused, but I still need to search the project for readers before removing it. The setter stays and gets a short doc comment.

A test should generate a class where one method uses several locals and a nontrivial stack depth, add it through the helper without sizing it first, then load and run the class with verification enabled.